The rent screens' message handlers switch on bare numbers like 0, 14, 13 and 12 to tell server errors from each trade reply. Nobody can see which code means what, and a renumbering would silently break them. The handlers should refer to the codes by name.

In RentRefundActivity the handler treats what == 0 as a server failure, which stores rent status "02" and dismisses pdWaiting. It treats 14 as the accepted deposit refund, which stores "01" before BikeShutDownActivity opens. Those numbers are probably the same values RentHttpManager sends, but nothing ties them together. The literal 0 recurs in the other rent screens, each time meaning the same reply. I'll use the shared constants in HttpTradeConstant: MSG_SERVER_ERROR for 0 and GIVEBACKEARNESTMONEY for 14. That is better than a private int per class, because one definition keeps every handler matching whatever the sender uses.

The import has to be added here, and the matching change goes into RentManagerActivity, RentPayActivity, RentVerifyCodeActivity, RentManagerMoreActivity and both order fragments. The constant values still need checking against the old literals, since switch case labels must be compile-time constants. A test should confirm that a server-error message still stores "02" and a refund reply still stores "01".